In the task list cell, incoming-document items (workflow type 1) sometimes come up without the connector row, because cells are reused. Late items can also keep a task-code colour left over from another state. Incoming items should always show the connector, and late items should show the task code in black.

The cell controller updates the view for each item by switching on getModuleWorkflowType(). For type 1, the incoming-document flow, it sets the sender text and the other labels, but it never turns connectorHBox back on. A cell that earlier hid the row for a different item keeps it hidden. ListView cells are recycled, so every branch has to set every property it relies on. The fix is to call ComponentUtils.setVisibility(connectorHBox, true) at the start of case 1.

The late-status block is similar. It sets the red style and the "late" text on iconTitleStatusLabel, but it leaves taskCodeLabel's text colour untouched. That colour was probably set elsewhere for another status. I will set it to opaque black with Color.web("#000000", 1). The other branches that hide the connector or colour the code still need a look, so that the states stay consistent.

A test should scroll a list that mixes workflow types and statuses. After reuse, every type-1 cell should show the connector, and every late cell should show black task codes.